Removing a cached device entry does nothing when the MAC address is given in uppercase or mixed case, so stale data stays in the cache. Removal should work whatever case the caller uses for the MAC, so an invalidated entry is really cleared.

`removeCache` builds its SharedPreferences key as `productKey + mac` with the MAC exactly as passed. The derived-sign path already lowercases the MAC (`macLowerCase`), so the cache side probably stores entries under the lowercased MAC as well. If so, a caller passing "AA:BB..." removes a key that was never written, and the real entry survives. I need to confirm where entries are written and how they are keyed. Then I'll lowercase the MAC inside `removeCache` itself rather than asking every caller to normalise it. `lowercase()` with no argument is locale-independent, which I want for key matching, even though the derived-sign path passes `Locale.getDefault()`.

Alongside this, the sha256 helper is moving to a String extension, so the sign computation calls `.sha256()` on the concatenated string. The input and the 32-character prefix stay the same. Other call sites of the old free function probably need the same update, and I still need to check them. A test should write an entry for a MAC, remove it using the uppercase form, and assert that the entry is gone. It should also assert that the sign for fixed inputs is unchanged.